The abstract Spectrum class cannot convert a width, as opposed to a position on the axis, between Hz, ppm and points. Code that fits peaks or scales line widths has to redo this arithmetic itself. Spectrum should turn a width in any of these units into any other, based on its magnet frequency, spectral width and frequency-domain size. A width has no reference offset, so it must not convert like a shift. A few convenience accessors are also wanted: the frequency, whether the spectrum holds any time-domain data, and a plainer setter for the attached FID.

Spectrum already has what a width conversion needs: getMagnetFreq, getSpectralWidth and getFreqDomainSize, each read under the object's lock. Nothing on the class combines them, though. A width differs from a position because it carries no referencing offset, so the conversion is a pure scale. A ppm is a Hz over the magnet frequency in MHz, and one point spans the spectral width divided by the size. I plan to go through Hz: scale the value into Hz by the source unit's Hz-per-unit, then divide by the target's. In that scheme HZ maps to 1.0. One version asks a per-unit factor for PPM and PTS and falls back to 1.0 for everything else. The other spells out the HZ, PPM and point cases inline and takes the lock once, so size and width are read consistently. The fallback of 1.0 means any unit other than PPM or PTS is treated as Hz in the factor-based form, and I should keep that in mind.

The accessors are thin. getFrequency returns the magnet frequency, and setFid forwards to setReadOnlyFid. isEmpty treats a null FID, or one of size zero, as empty. The new SpectralAxis accessors and the peak fitter probably depend on these names. I still need to check those callers against the Spectrum signatures. I also need to place the new methods so they don't split existing javadoc from getFreqDomainSize and getReadOnlyFid.

On edge cases: a zero frequency-domain size or spectral width makes the point factor divide by zero, and nothing guards against that here. setMagnetFreq already rejects a non-positive frequency, which protects the ppm path. A test should pin these facts: one ppm converts to the magnet frequency in Hz; one point converts to spectral width over size in Hz; converting a value to another unit and back returns it unchanged; and converting to the same unit returns the value as is. It should also show that no offset enters, so a width of zero stays zero in every unit.